The style parser's createPanelView factory still builds the old PanelView from a PanelStyle factory. Panels created through the parser should instead be the button-panel view, built from the button layout registered under that view's key. This keeps parser-created panels in line with the rest of the panel rework.

Today AbstractStyleParser.createPanelView looks up the factory registered under PanelView.KEY, casts it to PanelStyle, and wraps it in a new PanelView. The panel code is moving to a button-panel view driven by a ButtonLayout, so this factory method has to return that type. It should look up the factory by the button view's type key and cast it to ButtonLayout. I'm keeping the method name so callers don't have to be renamed. The return type does change, though, so I still need to check every caller that stores or uses the result as a PanelView. Once nothing else in the file refers to PanelView or PanelStyle, I'll drop those imports. I also need to confirm that ButtonPanelView and ButtonLayout can be resolved here, either through the same package or an import.

The cast is the risky edge case. If whatever is registered under ButtonPanelView.TYPE is not a ButtonLayout, the call fails at runtime, the same way the old PanelStyle cast would have. A test should call createPanelView on a configured parser and check two things: it returns a ButtonPanelView, and that view is backed by the registered layout.